On the on-grid survey screen, several pieces of form state stop matching what the user sees. In read-only mode (status "2"), tapping a roof type still toggles it, and the base clean yes/no buttons can still be pressed. When the horizontal inclination angle changes, the previously picked concrete height stays, even though it was chosen for the old angle. When the colour steel tile or concrete section is hidden because its roof type is deselected, the visible buttons reset but the stored rise-angle and frame-height choices do not. Saved data must match what is on screen.

Right now the roof type adapter's click listener always flips isSelect and refreshes the dependent rows, whatever the status. The read-only branch already turns off clicks on the frame height buttons and the concrete height button, and hides mOnGridBotLayout. But it leaves the base clean buttons pressable, and the listener has no status check. So in status "2" I return early from the listener, and I make mBaseCleanYes and mBaseCleanNo unclickable next to the other buttons. I put the guard in the listener rather than swapping out the adapter's listener, because that keeps the one place where selection changes as the place that decides.

The inclination picker writes inclinationType with no comparison. Concrete height probably depends on the angle type, so a highType picked for one angle can be saved under a different angle. I compare the new id with the current inclinationType. Only when they differ do I clear highType and mConcreteHeight. Picking the same angle again then keeps the user's height.

In the section-hidden cleanup, upDataDomeAngleUi(3) and upDataRoofFrameHeightButUi(3) only reset how the buttons look, and the comments say isRiseAngle and isHigh keep their values. That is the bug: a deselected section still sends its old choice. I set both to 0 after the UI reset and update the comments to say so. I'm assuming 0 means "unset", which fits highType being cleared to 0, but I should check what the save code sends for 0.

Tests should cover four things: a roof type tap does nothing when status is "2"; changing the angle clears the height while picking the same angle keeps it; hiding each section zeroes its flag; and the base clean buttons ignore taps in read-only mode.